When the user changes the clinic search text while a page is still loading, the new query is never sent. Paging resets, but the grid keeps showing results for the earlier query. Once the in-flight load finishes, the grid should show results for the latest text typed.

Right now SearchTextWatcher resets offset and currentPage on every text change. It only clears the adapter and calls loadPage when controller.loading is false, so an edit made mid-load is dropped. When the fetch task finishes, it clears loading and renders the stale result, and nothing re-issues the search. I'll record the missed search as a boolean, pendingSearch, on HospitalGridFragment. The watcher sets it in its else branch. In the completion path, right after loading is cleared, I check it: if set, I reset it, clear the adapter if it isn't empty, call loadPage(currentPage, "Search"), and return before the stale result is shown.

A boolean is enough, because loadPage probably reads the current search text when it runs. Several edits during one load then collapse into a single query for the final text. Starting a second load in parallel could race, and the stale answer might land last. The test should type "cardio", wait, then type "derm" while the load is in flight, and assert that only Dermatology shows and that loading ends false.